The serialization models, PosSyncResponse among them, import helper types directly from kotlinx.serialization's internal and builtins packages and from Kotlin's jvm.internal package. Those are not stable public API. The wire models should get these helpers and the Serializable annotation through the project's own package, the one that already supplies ConfigProvider and Generated, so they no longer depend on library internals.

Right now PosSyncResponse's generated serializer reaches into kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt. It takes BuiltinSerializersKt from kotlinx.serialization.builtins, Intrinsics from kotlin.jvm.internal, and the Serializable annotation from kotlinx.serialization. The project already routes ConfigProvider, Generated and SerializersProvider through the unnamed package, so the natural fix is to point these imports there as well. The unnamed package then needs to provide every one of those names with compatible signatures; I still need to confirm that.

This isn't a one-file fix. StatsChange, PosProduct, PosSale, the order model, the passkey model and the others with the same import pattern need the same swap. That includes their StringSerializer, IntSerializer, DoubleSerializer and BooleanSerializer imports. The public encoding and descriptor imports, and kotlin.Lazy, LazyKt and LazyThreadSafetyMode, stay as they are. A round-trip encode/decode test for each model should confirm that the descriptors, required-field errors and nullable handling still behave the same.